The slideshow screen loses or mixes up work in several ways. A song that is already chosen drops out when the seconds per photo change. A failed merge leaves the progress dialog up for good. A failed audio mix still exports the missing mixed file. After an interstitial ad, the preview may open the wrong video. Two exports in the same minute overwrite each other. A frame picked just before export may be skipped or stale. A song with no reported duration crashes the screen. Each of these should behave the way the user expects.

createSlideVideo empties the temp folder before each rebuild, so the exists() check cannot pass on an old slide video. That folder also holds the audio mix. When the user picks a new seconds-per-photo value, the silent video is rebuilt, but the mixed file is deleted and hasMusic stays true. A later export then copies audioVideoPath, which no longer exists. On a successful rebuild I have to put the song in again. The repeat-and-mix logic already lives in onActivityResult for CMD_WATERMARK, and it reads the chosen music (probably a field, since it checks selectedMusic for null). Calling it with RESULT_OK and an empty Intent after videoDurationMs is refreshed reuses that logic, and it also gets the repeat count right for the new length. I'd rather do that than copy the mixing code. It needs checking that onActivityResult does not expect extras from the Intent in that path.

The failure paths need the same care. The callback's a() does not dismiss the dialog for CMD_MERGE_VIDEO, because a successful merge goes straight on to addAudioToVideo under the same dialog. A failed merge therefore leaves progressDialog2 up forever, so the merge failure case must dismiss it itself. After either a merge failure or an add-audio failure, hasMusic has to become false. exportVideo picks audioVideoPath versus slideVideoPath purely from hasMusic, so the flag should mean "a usable mix exists". The comments in createSlideVideo, a() and exportVideo get updated to say this.

previewVideo only shows the ad when an interstitial is ready, and the ad listener opens the preview from lastOutputPath. Nothing in previewVideo sets that field, so after the ad the user sees whatever path was stored before, not the framed output. Assigning lastOutputPath = outputVideoPath at the top covers both branches. The export name uses HHmm, so a second export in the same minute overwrites the first. Adding seconds is the smallest fix that keeps the naming scheme.

Both frame pickers set hasFilter = true as soon as the Glide request is started, while frameCurrentPath is written only in onResourceReady. An export in that gap overlays the previously saved path, which is empty at first. Moving hasFilter = true into onResourceReady, after saveBitmap, keeps the flag and the path in step. The cost is that an export made before the bitmap arrives comes out unframed, and that is the honest result. The "none" branch sets the image transparent. I leave it as it is.

getVideoDuration never releases its MediaMetadataRetriever, and it is now called on every rebuild. I'll wrap it in try/finally. release() declares IOException on newer API levels, so I catch that and add the import. In onActivityResult, count is videoDurationMs / audioDuration. A track whose duration parses as 0 makes that a division by zero whenever videoDurationMs is larger. Requiring audioDuration > 0 sends such tracks down the as-is path, the same as when the slide video is not ready yet.

For tests, I want a case that applies a song, changes the seconds per photo, and then checks that the mixed file appears again with the new length. That needs the test helpers split into open-slideshow and apply-song steps. SlideshowTest should check that, with an interstitial loaded, the framed export is what gets previewed after the ad, using frameVideoPath as the extra. That means nextStarted must be reachable from other tests. A failed merge should leave no dialog showing and should export the silent video.